The main activity's lazy provider builds the generic "oops" error snackbar inline, inside one branch of a large numbered switch. That setup logic is hard to read, reuse or test where it sits. It should live as its own self-contained unit while the snackbar behaves exactly as it does today.

Right now case 2 of MainActivityLazyProvider does everything inline. It finds the snackbar_anchor ViewGroup and clears its earlier children, then makes a snackbar through Snackbars.make. It sets the title to general_oops, makes it visible, and calls updateLayout, which must run after the text is set. Finally it tints the icon with defErrorColor, marks the snackbar as an error, and returns it. I'm moving this into an ErrorSnackbarProvider class that takes the activity and is invoked as a function. That matches how the handler's case 13 is becoming InAppReviewCheck(activity)(...), so both switches follow one style. The alternative, a private method on the provider, would still tie the logic to this large class.

The new class has to keep the same order of steps. Clearing the anchor comes first, and updateLayout comes after the title text. The tests should pin down four things. The anchor ends up holding only the new snackbar. The title is visible and reads general_oops. The icon carries the error colour filter. isError is true.